The points data passed between screens only carries an amount and the points earned. The checkout now also needs a potential points figure and the customer's current points balance, which may be unknown. Both should arrive intact after being parcelled and read back.

Today PointsParcelable writes amount as a double and points as an int, and createFromParcel reads them back in that same order, as the comment there requires. I'm adding potential as a plain Int defaulting to 0 and balance as a nullable Int defaulting to null. Defaults let existing constructor calls keep compiling. The new fields go at the end of both the write and the read, so the order stays matched. Potential can use writeInt and readInt. Balance needs to keep null distinct from zero, so I'll use writeValue and readValue with a safe cast to Int rather than writeInt with a sentinel value.

Related parcelables, such as CheckoutParcelable and CardParcelable, are gaining trailing fields in the same way, so this follows that pattern. A test should round-trip a PointsParcelable through a Parcel. It should check that potential survives, and that balance comes back both as a real value and as null.